When a tag is picked from the tag list inside the search screen, the result handed back says which search-result tab to open using a bare number, 9. The value should come from the search result pager's own definition of the tag tab, so the caller and the pager cannot drift apart.

Right now FeedHomeTagListFragment, when its activity is a SearchActivity, builds a result Intent with "tab_kind" set to the literal 9 and the chosen "hash_tag_info", then returns result code 301. Other fragments do the same with 9 for tags and 8 for users. Nothing ties these numbers to the tab order that SearchResultPagerAdapter uses. If that order changes, every caller silently points at the wrong tab. The fix is to reference the pager's tag-tab constant, SearchResultPagerAdapter.TAB_KIND_TAG, and import the adapter.

I'm not renaming the extra key or touching the result code. The 301 comment says the non-member path in changeTagFollowed reuses this code, and the receiver tells the two cases apart by their extras. So the value passed here must stay exactly what the receiver expects, and the constant should probably still equal 9. FanFeedRecommendFollowFragment and FeedUserListFragment need the same swap, using TAB_KIND_USER for users. A test should check that picking a tag from search returns TAB_KIND_TAG together with the tag info.